On the outbound statistics screen, filtering by customer service rep does not narrow the results, because the selectable rep tags carry only a display name and no user ID. Resetting the filter also leaves the old criteria in place locally. Both filtering and reset should behave correctly.

When the customer service list arrives, each ListitemBean becomes a CommonHotTagEntity built from UserName only. The filter dialog can show the name, but a selected tag has no UserID behind it, so the request parameters probably end up without the ID the server needs to filter. CommonHotTagEntity already has a generic obj1 slot. I'll put customerTypeEntity.UserID there rather than add a new field or look the ID up later by name, since names may not be unique. Whatever code reads the selected tags into the request still needs checking: it should take obj1 as the ID.

In the reset branch, the code nulls mCustomersFilterDialog, builds a fresh OutLibStatisticListReqParamEntity, and hands it to the presenter. The activity's own mReqParamEntity keeps the old object, though, so the next filter or page load probably reuses stale criteria. I'll assign the new entity to mReqParamEntity before setting it on the presenter, so both share one object. A test should check two things: picking a rep sends that rep's UserID, and after a reset the activity and the presenter hold the same empty entity.